In the NVR linkage screen, choosing which devices are linked misbehaves when one device id is a substring of another. If id 12 is stored, device 1 also shows as selected. When saving, picking device 12 and then device 1 drops device 1. Matching and saving need to treat ids as whole values.

Right now the pre-selection check calls `contains(manageBean.getId())` on the raw stored `getDeviceIds()` string. Any id that appears inside another id, such as "1" inside "12", is wrongly marked selected. The save loop has the same flaw: it skips an id when `stringBuilder` already contains it as a substring. It also decides where commas go from the loop index (`i != listItems.size() - 1`), so a skipped last item leaves a trailing comma.

I'll compare whole tokens by wrapping both the haystack and the needle in commas, so ",12," never matches ",1,". An empty builder still works, because ",," cannot contain ",id," for a non-empty id. Splitting into a set would also work, but the wrapping approach keeps the change small and stays in the existing style. The comma then goes before each appended id, and only when the builder is non-empty, so no trailing or leading comma appears. A test should pin down that ids 1 and 12 are distinguished in both places, that duplicates are dropped, and that the output is "3,5" style with no stray commas.